The media list fragment is cluttered with redundant casts and wrappers. Each time it touches its weakly held activity, it casts the result to MainActivity, and it wraps an already-built string in String.valueOf when setting the action-mode title. This noise makes the code harder to read and hides real type information. The same cleanup is wanted across the browse and adapter code, with no change in behaviour.

Right now MediaListFragment casts `activity.get()` to MainActivity each time it calls `setProgressVisibility` or `popMediaFragment`. It does this in the loader task's `onPreExecute` and `onPostExecute`. The title in the action-mode prepare callback goes through `String.valueOf` on something that is already a String, because concatenation produces one. The casts are noise only if the `activity` reference is typed with MainActivity as its referent. That probably holds, since the sibling DirectoryItemListener drops the same casts on `owner.activity.get()`, but I should confirm the field declaration before relying on it. The `String.valueOf` wrapper can be dropped with no doubt, because `setTitle` receives the same string either way.

I'm not changing the null handling. `onPostExecute` still returns early when the fragment is gone, and it still dereferences `activity.get()` without a check, as before. This stays a purely mechanical cleanup. The matching edits elsewhere follow the same idea: tighten generics such as `List<Integer>` in DeleteConfirmListener and `List<MediaItem>` for `displayItems`, then drop the casts those make unnecessary. No behavioural test is needed. A clean compile with no new unchecked warnings is the check, plus a quick run through selection titles and the progress indicator.